The auto-size code that rescales a RoundedImageView's corner radii calls the view through the single-letter methods `b` and `i`. These names say nothing about what they do, and they are easy to misuse. The call sites should use the view's real corner-radius getter and setter instead. Scaling must stay exactly as it is today.

Right now the code reads four radii with `roundedImageView.b(0)`, `b(1)`, `b(3)` and `b(2)`. If any of them is non-zero, it multiplies each by `densityScale` and passes them to `i(...)` in the order top-left, top-right, bottom-left, bottom-right. The comment warns that indices 3 and 2 are read in that order for the bottom corners to match the argument order of `i`. The RoundedImageView class now exposes `getCornerRadius(corner)` with 0 top left, 1 top right, 2 bottom right and 3 bottom left. It also has `setCornerRadius(topLeft, topRight, bottomLeft, bottomRight)`, which stores bottomRight at index 2 and bottomLeft at index 3. The existing pairing therefore holds unchanged: index 3 goes in as the bottom-left argument and index 2 as bottom-right.

I could switch to the `cornerRadius` property instead. But its getter returns only the largest radius and its setter makes all four corners equal, so it would lose per-corner values. The four-argument overload is the right choice. The comment's mention of `i` should probably be reworded to name `setCornerRadius`. Any other callers of `b`/`i` still need a look. A test should give the view four distinct radii, run the scaling, and check that each corner is scaled in place with no swap. It should also confirm that a view with all zeros is left alone.